In ChartTemperHum, the big and small text paints set their colour with the raw literal 0xffffffff. That hides the intent, and it sits oddly beside the translucent 0x44FFFFFF used for the axis line. The paints should state "white" plainly so readers can tell opaque white from the tinted colours, and the drawn output must stay exactly the same.

Right now the view builds pBig and pSamll as anti-aliased paints and gives each one the colour 0xffffffff. That is fully opaque white, but written as a magic number right next to pXLine's 0x44FFFFFF. It is easy to misread, or to mistake for another alpha-tinted value. The Android framework already has a named constant for this exact value, Color.WHITE. Using it makes the intent obvious and adds no risk. I could pull out a class-level constant of my own, but that only adds indirection over something the platform already names.

The change needs an import of android.graphics.Color. I'm leaving the translucent pXLine colour as a literal, because there is no named constant for it. Since Color.WHITE equals 0xFFFFFFFF, nothing changes at runtime. A rendering or unit check only needs to confirm that pBig.getColor() and pSamll.getColor() still return 0xFFFFFFFF.